The "Check your result" form in the lesson drawer is not reliable. It always shows "Grade 7" as the class, whatever grade the app is built for. Worse, picking a section in its section spinner does not record the section the student actually chose, so asking for a result can look up the wrong section or find nothing. Students use this form to see their marks, so it must show the app's real grade and use the chosen school, section and roll number. It should also keep refusing any missing field with its usual message.

When the drawer opens the result dialog, the callback in a_2 sets the footer label to the fixed text "Grade 7". It puts an ArrayAdapter over MSConstants.sectionNames on the sp_section spinner and starts a SectionListTask for the user's school id. That task gets two brand-new empty lists, one of Integers and one of Strings, plus the adapter. The adapter ends up showing labels such as "9 - Section 4". The task also fills the Strings list with the sections' own names, but nothing keeps a reference to that list, so the names are lost. LessonTypeSelectedListener then reads MSConstants.sectionNames.get(position) to set lastSubjectText. That only works if the spinner order matches that constant list, and for a school whose sections are loaded at runtime it probably does not.

So there are two faults. The grade label is hardcoded. The section value sent with the request comes from a list with no link to what the spinner shows. The fix for the label is simple: build it from MSConstants.GRADE_NUMBER, which the app already has. For the section, the real names must still be there when an item is selected. I will give LessonListActivity a public sectionNameList field and pass it to SectionListTask in place of the throwaway list. The listener then reads activity.sectionNameList.get(position). The listener already holds the activity, so this fits how it gets lastSubjectText. One other idea is to parse the name back out of the label text, but that ties the value to display formatting.

The edge cases come from the listener's existing rules. Position 0 is the placeholder and clears lastSubjectText. Any other position relies on sectionNameList lining up with the adapter's labels, including the offset that placeholder creates. I still need to check that SectionListTask really adds names at the matching index. An out-of-range position is already caught, logged, and leaves the old value, so a selection before the task finishes does not crash. Each time the dialog opens, the same list is handed to a new task, so I should check whether the task clears it first. If it does not, names from an earlier open would stack up and push the positions out of line.

The existing test only checked that the spinner offered the school's one section. That never reached the listener or the lookup, so it could not catch either fault. I will replace it with one test that walks through the whole form. It seeds a user enrolled at Lakeview School in grade 9, section 2, adds an attempt with 18 correct and 12 incorrect, and gives the user a subscription so the drawer is not locked.

The test should check that the class label reads "Grade 9". Pressing txt_getresult with nothing filled in should give the toast asking for a school or referral code. Then the test types three letters into actv_school and taps the "Lakeview School-SCH5" suggestion, and the next press should ask for a section. After choosing "9 - Section 2", the press should ask for a roll number. After the roll number is entered, the latest dialog should show "Roll No. - " with the roll, "9, Section - 2", and "Marks Obtained - 60.00%". The section line is what shows that the chosen section actually reached the request.

Getting the auto-complete to drop down under Robolectric needs some work. A dialog's window starts hidden and unfocused there, so the test makes the window visible through its ViewRootImpl and sends a focus change through ShadowViewRootImpl. It then pulls the mPopup field to wait for the suggestions list, and it reuses the helpers from LessonDownloadTest and ScreenInteractionTest. Checking the toast text with ShadowToast after each press also checks that the validation order stays as it is.